The alarm cancelling code in AlarmScheduler, and similar notification code, uses generic local names like broadcast, broadcast2 and build. They don't say which alarm or object each one is, so the code is hard to read and easy to get wrong. The names should be meaningful, with behaviour unchanged.

cancelAlarms builds one intent aimed at AlarmPushReceiver with the push receiver action. It wraps that intent in two PendingIntents with request codes 1 and 2, using FLAG_UPDATE_CURRENT, and cancels both through alarmManager. The locals are called broadcast and broadcast2. Nothing in those names says that code 1 is the three-day reminder and code 2 the seven-day one. A reader has to go back to the scheduling side of the class to match the numbers up. I still need to check that scheduling code to confirm 1 and 2 really map that way before I name them threeDayAlarm and sevenDayAlarm.

This is a rename only. The request codes, flags, intent and cancel calls all stay as they are, so the same alarms are cancelled. I am leaving the magic numbers alone rather than pulling them into constants, to keep the change minimal. I'll do the same naming cleanup in PushNotifier.showNotification, where the Notification local is called build. No behaviour changes, so a test only needs to confirm that both scheduled alarms are still cancelled.